WAV files that carry extra chunks are rejected or misread. A fact chunk is refused unless its sample count happens to equal 4. A LIST or other chunk of more than a few dozen bytes before the audio makes opening fail. A chunk after the audio is played as sound, and the end is never reported. A failed open also leaves the file handle open and the object marked open. Bit depths other than 8 or 16 give the wrong buffer period. Real encoder output should open and play exactly its data chunk, and failures should clean up.

Right now openFile sets isOpen to true before parsing starts. Every early return false inside the try therefore leaves the flag true and the file still open. Only the exception handlers reset isOpen. I want one rule: unless the header is fully parsed, the file gets closed. So I keep a local opened flag and set it only after fileLen and filePos are assigned. A finally block then calls closeFile whenever that flag is still false. This covers every return false and every catch path without touching each one. I still need to check that closeFile behaves when file is null, which happens after a FileNotFoundException, and when the catch blocks have already cleared isOpen.

The fact chunk handling is too strict. By its own comment it accepts the chunk only when both words after the id hold 4. The second of those words is the sample count, which real files set to the number of samples. My test fact body is 0x1F40. I will check only the size word for 4, then read the sample count and skip it.

The search for "data" is the serious bug. It writes each new byte at index+4 in the 40-byte buffer. After 36 bytes without a match it runs off the end, so any LIST/INFO chunk of normal length kills the open. I could parse chunk ids and sizes and skip whole chunks. That is cleaner, but it changes more of the parsing. A four-byte window that shifts left by one and reads each new byte into position 3 keeps the same byte-scan approach and has no length limit. fileHeaderPos still rises by one per byte, so after the data id and size it should equal the real header length. With a 68-byte LIST chunk inserted that is 44 + 68, and I will assert exactly that. One caveat: a byte-by-byte scan could match "data" inside another chunk's body. That was already true before, and I accept it here.

At the other end, readFile reads bufferSize bytes straight from the file, so a trailing chunk comes out as audio. isEnd is true only when the pointer equals file.length(), so trailing bytes keep it false. fileLen already holds the data chunk size, and fileHeaderPos marks where the data starts. The data therefore ends at fileHeaderPos + fileLen. readFile will read the smaller of bufferSize and the bytes left before that point, and return -1 when nothing is left. isEnd will report true once the pointer reaches or passes that mark. I add the two values as a long so the sum cannot overflow.

getBufferPeriod treats any depth other than 8 as two bytes per sample, which is wrong for 24- or 32-bit files. Rounding the bit count up to whole bytes with (bits + 7) / 8 keeps 8 and 16 bits the same and handles the others.

A test should build a one-second WAV and insert chunks into it at set positions. A fact chunk with a real sample count before the data should open and report a length of 16000. A 60-byte LIST body before the data should open, report a header length of 112 and a length of 16000. A LIST chunk after the data should let one read return 16000 bytes, then isEnd should be true and the next readFile should return -1. The existing tests that expect a non-WAV file and a missing path to fail should still pass with the new finally block.